The feed loader and the feed provider each wrap feed parsing in the same try/catch, turning read failures and malformed XML into IllegalStateException with their own copies of the messages. This duplication should go away, with one shared place deciding these errors and their wording, and both callers behaving exactly as before.

Right now LIFeedLoader.process calls LIFeedParser.parse and catches IOException ("could not be read") and SAXException ("is not well-formed"), rethrowing each as IllegalStateException with getSource() in the message. LIFeedProvider does the same thing with getUrl(). The only difference is which identifier goes into the message, so the translation belongs next to parse in LIFeedParser, as a static method that takes the input plus the source or URL as a plain Object. I could pull the logic up into a shared base class instead, but the loader extends LIDataLoader and the provider extends LIDataProvider, so there is no common parent. Putting it in the parser keeps both subclasses down to a single line.

Each process method then just delegates, and the IOException and SAXException imports become unused in both classes. Message text and exception causes have to stay exactly as they are, because the loaders probably report these messages as errors. A test should feed a malformed document and a stream that fails on read through the new method. It should check for IllegalStateException, the message carrying the source, and the original exception kept as the cause. It should also check that a valid feed comes back unchanged.